On the order confirmation list, scrolling can make some goods rows show the wrong product name or the wrong tax-price text, taken from another item. A row whose data has no name or no tax-price line should show these fields empty, so each row shows only its own goods.

The adapter's bind code for goods rows sets goodsViewHolder.name to a built span only when its condition holds. The same goes for goodsViewHolder.taxPrice, where the text has the tip plus a struck-through price. When the condition is false, neither TextView is touched. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous item left there. The simple fix is an else branch on each condition that sets empty text. I prefer that to hiding the views, because other code may manage visibility, for example of makeMoneyLayout, and changing layout now could shift rows in ways I haven't checked.

Other fields such as model are set on every bind, so they don't need this. The other conditional setters in this method probably need a look too. A test should bind an item that has a name and tax price to a holder, then bind an item without them to the same holder. Both TextViews should end up empty.